Adding an admin flag to blocked users changes the local block database's schema. Devices already holding the old version-1 block database must keep their blocked users after the upgrade, with no crash and no wiped data, because otherwise people they blocked would quietly reappear.

The Blocks entity gains an isAdmin column, defaulting to false, so the schema behind BlockRoomDatabase moves past version 1. An existing install has a file at "blocks_db_3" with user_version 1. Its blocks table has uid, name, time_stamp, username and url, with uid as the primary key. Without a migration, Room either fails to open that file or, if destructive fallback is set, drops the rows. A block list must not be lost, so I'm adding MIGRATION_1_2, which appends isAdmin with a default. I'm not relying on fallback. I'll confirm that getDatabase registers the migration and bumps the version.

The test builds that exact version-1 file by hand with raw SQLite. It inserts row 'u1' with a NULL url and sets the user_version pragma to 1. Then it opens the database through getDatabase and asserts that getBlock("u1") still returns the name "Ann". This pins down both the migration path and how the existing row survives it. It follows the existing conversation-database migration test in the same class.